The click-handler extension in `t.ext` is named just `e`, so call sites such as `clInfo.e { … }` and `ivClose.e { dismiss() }` say nothing about what they do. Give it a descriptive name so readers know it sets a debounced click listener, with behaviour unchanged.

In this popup's `init`, `clInfo` and `ivClose` get their tap handlers through `t.ext.e`. The `clInfo` handler acts only once `videoPath` is non-empty; `ivClose` just calls `dismiss()`. The name `e` also collides visually with other one-letter helpers that dialogs and binders import beside it, such as `t.ext.c`, `t.ext.f` and `t.a.e.d`. Nothing here is broken; it is purely a readability problem. So I rename the extension itself to `setClickDebounced` rather than adding a wrapper and keeping `e` around. Two names for one thing would let `e` linger indefinitely.

The definition in `t.ext` probably needs the matching rename. Every importer of `t.ext.e` then has to switch both its import and its calls. These include `AdvertiseDialog`, `EmergencyDialog`, `FeedsMsgBinder` and `OptionPopupWindow`. Some files import it without using it visibly nearby, and a sign-group screen still calls `moreTv .e` after its import changes, so I need to check every remaining call site before building. A compile of the whole project is the main check. Beyond that, a test should confirm the `clInfo` handler still ignores taps while `videoPath` is empty and that `ivClose` still dismisses.